The undo/redo handlers in the mockup editor name their boolean flag inconsistently: `origin`, `rollbackOrReset`, and `redo`. In every case, true restores the before state. Calling it `redo` reads as the opposite of what it does and invites mistakes, so these handlers should share one clear, accurate name.

In `applyClipAction`, passing true picks `action.before` and false picks `action.after`, and the resulting image path goes to `preview.replaceImage` for the live background clip. The panel `apply` methods behave the same way. `BlendPanel` takes the "from" blend values when its flag is true. `WrapPanel` and `MockupMeshPanel` take `from`/`before` when true. Only the names differ: `origin` here, `rollbackOrReset` in BlendPanel, and `redo` in the two mesh/wrap panels. `redo` is actively misleading, because true there means undo.

I'm renaming the parameter to `undo` everywhere and updating the Javadoc to match, without changing any logic. Flipping the semantics so the name `redo` became true would be riskier, because every caller would then need inverting. A pure rename keeps call sites untouched. Callers pass positional booleans, so they need no edits, but it's worth a glance that none of them are documented with the old meaning. A test should confirm that undo=true applies the before image and false applies the after image.